Several fragment tests open the home screen and switch to a bottom-menu tab with the same three copied lines: build and set up IndexActivity, click the tab, then idle. I want that setup shared, so each test just names which tab it needs.

InviteFragmentTest, ConvertFragmentTest and MoreFragmentTest each have a @Before method. It builds IndexActivity with Robolectric.buildActivity(...).setup().get(), clicks a menu view by id (r_menu_2, r_menu_3 or r_menu_4), then calls idleFor(100) from TestUtil. The only thing that differs between them is the menu id. If the idle duration or the setup step ever needs adjusting, it has to change in three places, and a new tab test would copy the lines again.

TestUtil already holds shared helpers such as idleFor and guidePage, so I'm putting a static helper there. It takes the menu id, does the same build, click and 100 ms idle, and returns the activity. The tests still need the activity itself for later lookups. I'm not using a base test class, because these tests only share static imports.

TestUtil needs imports for IndexActivity and Robolectric. Each test swaps its setup for one call. InviteFragmentTest no longer uses idleFor, so its import goes. The other two keep it for their own test bodies, probably.

Behaviour stays identical, so the existing tests passing unchanged is the check.